The data store's object-loading code is named as if it dealt with scripts, but what it reads is an index of object names and a blob of object records: a type byte, a resource name and a few trailing fields per entry, used to place map objects. One private field is also called objectIndex while createObject takes an int parameter of the same name, so the lookup table and the array position are easy to mix up. The loader, its buffer, read cursor, index and read helpers should be named for what they actually hold. Behaviour and the resource format must not change.

Right now loadScript opens a resource and reads a count, then for each entry a UTF name, an int offset and an int size. It puts the name and offset into the objectIndex Hashtable and adds the size to a running total. It then reads that many bytes into scriptData. createObject looks a name up in objectIndex, sets scriptPos to the offset, and uses readScriptByte, readScriptInt and some inline shifts to walk one record. It reads a type byte, a skipped byte, a 16-bit length and the resource name, then a skipped int and two bytes. After that it adds an effect to GameScreen and caches the SpriteMap under "/map/" plus the resource name.

Nothing in that data is a script. The records describe objects and point to sprite maps, so "script" misleads anyone who reads loadObjects, unload or the call site in GameScreen. The clash inside createObject is worse. `this.objectIndex` is the name-to-offset table, and the bare `objectIndex` is the int used to index objectPositions and objectKinds. Both appear a few lines apart, and only the `this.` prefix tells them apart.

I'll rename rather than add comments. The comments already try to explain the names, and that is part of the trouble. I could rename only the int parameter in createObject. That would fix the clash, but the field would still say "index" for what is really a table of record offsets, and the buffer would still say "script". I'd rather rename everything at once: the field becomes recordOffsets, the buffer records, the cursor recordPos, and the helpers readRecordByte and readRecordInt. The public loader becomes loadObjectFile, which names the resource it reads. The int parameter keeps its name, since after the change it no longer shadows anything.

Every edit is a name change, and no logic moves. The reads happen in the same order, with the same masks and shifts, the same big-endian int assembly, and the same skip counts. The lookup still returns false for a name with no entry. A repeated name in the index still keeps its last offset, because put still overwrites. unload still clears the offset table and nulls the buffer through `store`, and it still clears mapCache and Draw's image cache. The doc comments have to follow the rename: the file header, the field docs, the comment on loadObjects about needing the loader first, and the createObject description.

loadScript is public, so its callers must change with it. The GameScreen setup that builds a DataStore and calls loadMap, then the loader, then loadObjects is the one I know of. I still need to search the project for other callers of loadScript and for any reflective or string-based use of the old names. The private members are only used inside this class, so the compiler will catch any I miss there.

A test should show that nothing changed in behaviour. Load a small map and object file, call loadObjects, and check that the same effects reach GameScreen.addEffect with the same types, positions, kinds and "/map/" paths as before. It should check that a name missing from the index makes createObject return false. It should check that with a duplicated name in the index, the later offset wins. It should check that readRecordInt decodes 0x00 0x00 0x01 0x02 as 258. Finally, after unload, object creation should find no entries until the file is loaded again.